The order-payment test for the "my consumption" screen does not drive the payment dialog reliably. When an unpaid order row is tapped, the test looks for the pay-way dialog with a lookup that probably only sees framework alert dialogs. So it either crashes or passes without ever reaching the real dialog. It also picks payment methods by bare position. The test should tap 支付宝支付 and 微信支付 by their labels on the dialog the screen actually shows. It should also confirm that tapping an order that is already paid opens no new dialog. Then the test truly checks the pay flow.
</reasoning_effort>

Right now the test taps the first order row and then calls `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)` for Alipay, then `clickOnItem(0)` for WeChat. For the paid-order check it calls `ShadowAlertDialog.reset()`, taps the row again and asserts that the latest alert dialog is null. The Robolectric alert-dialog shadow probably only tracks framework `android.app.AlertDialog`s. The screen most likely builds its pay-way chooser with the support-library `android.support.v7.app.AlertDialog`, which that shadow never records. If so, the lookup returns null and the pay steps fail. The null assertion for a paid order would also pass no matter what the screen does, which makes it worthless.

The more general `ShadowDialog.getLatestDialog()` sees every dialog that is shown, whichever class it is. I'll cast its result to the support `AlertDialog` and work with its `ListView`. I'll put this in a small private `choose(String way)` helper. It checks whether adapter item 0 equals the wanted label and otherwise takes index 1. It asserts that the chosen item really carries that label, so a reordered or renamed menu fails with a clear message instead of silently paying the wrong way. The click itself goes through `performItemClick` with a view taken from the adapter, so the dialog's real item listener runs. I could keep hard-coded indexes, but matching by label ties the test to what a user sees and reads better at the call sites, where the comments now only describe the payment service's answer.

For the paid-order case I can't reset a shared list of support dialogs the way the old code did. Instead I'll capture `ShadowDialog.getLatestDialog()` before tapping the paid row and use `assertSame` afterwards. At that point the latest dialog is the WeChat pay chooser, so it isn't null. If the screen wrongly pops a chooser again, the reference changes and the test fails. The imports change along with this: `ShadowAlertDialog` goes, and `ShadowDialog`, `Dialog`, the support `AlertDialog`, `ListView` and `assertSame` come in. `assertNull` stays because the review test still uses it.

The test should still pin down the same behaviour as before. Alipay, with no payment service answering, yields the 支付失败 toast and a new payment id on the server. WeChat then reports success, the order moves to status 10B with the same orderId, and a paid order offers nothing more to pay.